The library error view now has a second button (id btnChange) next to the existing change-filter button, but its binding class does not expose it. The field names also do not match how calling code uses them. Today `btnChange` holds the change-filter button, and `layoutChangeFilters` is the root ConstraintLayout.

Callers need the filter button under `layoutChangeFilters` and the new button under `btnChange`. The root should still come back from `getRoot`. Otherwise screens that show this error view cannot wire up both actions, and code written against those names will not compile.

Right now `bind` looks up `R.id.btnChangeFilter` and stores it as the MaterialButton `btnChange`. It casts `rootView` to ConstraintLayout and stores that as `layoutChangeFilters`, which is also what `getRoot` returns. It also requires `R.id.iv_errorImageLibrary`, without keeping it, and stores `errorMessage`. Nothing in the binding reaches the button with id `btnChange`, so callers have no handle on it. The name `layoutChangeFilters` for the root is misleading next to how the filter button is probably referenced elsewhere.

I could keep `btnChange` pointing at `btnChangeFilter` and add the new button under some other name. That would fight the names callers are probably written against. Instead I'll follow the pattern this binding already uses, where field and view ID can differ. The filter button becomes `layoutChangeFilters`, still bound to `R.id.btnChangeFilter`. The root gets its own `rootLayout` field, and `getRoot` returns that. A new MaterialButton `btnChange` is looked up by `R.id.btnChange` and passed as the last constructor argument. Existing uses of `btnChange` and `layoutChangeFilters` in fragments probably change meaning, so every use of this binding still needs a look. Several other bindings are being reshaped in the same pass. In the teacher and today task bindings, `refreshLayout` becomes `slTodayTask` and the ShimmerFrameLayout goes away, so their callers need checking as well.

The new lookup is required: if a layout variant lacks `R.id.btnChange`, `bind` breaks out of the block, and the failure is reported with that resource name. The root cast still throws ClassCastException when the root is not a ConstraintLayout. `iv_errorImageLibrary` stays required. There is a trap in the constructor, which now takes two MaterialButtons. Swapping them compiles silently and hands callers the wrong button, so the argument order needs care.

A test should inflate the layout and check three things. `layoutChangeFilters` must carry the id `btnChangeFilter`. `btnChange` must carry the id `btnChange`. `getRoot` must return the inflated root. A second test should bind a root that is missing `btnChange` and confirm the failure names that ID.